In P24LibModule, the Google Pay transaction registrar has a callback whose locals carry names that tell a reader nothing, or the wrong thing. The incoming string is just `s`. The CatalystInstance is called `task`. Anyone tracing how the payment token travels to the JavaScript `registerTransaction` call has to guess what each value is. The names should describe the values, and behaviour should stay exactly as it is.

The anonymous `b_2` implementation in `getGooglePayTrnRegistrar` receives a string and a `b_2.a_2` callback. It stores the callback in `googlePayTransactionRegistrarCallback` so that `onTransactionRegistered` can answer it later. It then takes the current React context's CatalystInstance, pushes the string into a `WritableNativeArray`, and calls `registerTransaction` on the JavaScript module `RegistrationNativePayment`. The string is what the Google Pay flow hands over to be registered, so I'll call it `paymentToken`. That is probably the right meaning, but it is worth a quick check against how the JS side uses the argument. The CatalystInstance isn't a task of any kind, so `catalystInstance` fits.

This is a rename of locals and a parameter only. The `a` override signature keeps its types, so nothing outside the method is affected, and nothing else in the class needs to change. The `b_2`/`a_2`/`a` names are part of the interface and stay as they are, since renaming them would break the override. No behaviour changes, so no new test is needed. An existing check that `registerTransaction` receives the token as its single argument would still pass.